When the app crashes and a crash URL is configured, the crash report is posted on a background task, and the handler moves straight on toward ending the process. The report can therefore be lost before it reaches the server. The report should be delivered before the app exits, and the test should confirm that the report is already on the server at the moment exit is requested.

Right now ptyUncaughException.uncaughtException starts an AsyncTask that calls sendToServer(stacktrace) and returns at once. It then passes the exception to defaultUEH. From the test's SecurityManager it is clear the handler calls System.exit(2), though where that exit happens still needs a look. Nothing waits for the post, so the process can die first. I plan to block on the task with execute().get(). That makes the post finish before the handler carries on. I catch InterruptedException and ExecutionException and drop them, because a failed report must never stop the crash from reaching the previous handler. A synchronous call to sendToServer on the crashing thread would also work, but keeping the AsyncTask leaves the threading as it is and only adds the wait.

The current test hides the problem. It calls settle() after the handler returns and only then reads server.crashes(), so a report that arrives late still passes. To fix the test, I capture server.crashes() inside checkExit, which runs exactly when the handler asks to exit. I assert that exactly one report is present at that point, then check its callStack, deviceId and appUserId as before. The test keeps its existing assertion that the exception is still forwarded to the previous handler.